Every Robolectric test that talks to the API stub repeats the same boilerplate: a static hook that starts the stub, and sometimes a per-test reset. This duplication drifts between classes. Tests should get a started, clean stub simply by belonging to a shared setup, so new tests can't forget it.

Right now SellerDetailsTest, SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the settings fragment tests each declare their own @BeforeClass startApi() that calls ApiStub.start(). SellerDetailsTest also calls ApiStub.reset() at the top of its @Before before logging Anna in. I want one abstract base, ApiTest in com.obvitro.stub, to hold the class-level start and a per-test reset. Each class then only extends it. Inheritance fits better than a JUnit rule here because every one of these classes already needs the stub for all of its tests, and the runner is fixed to RobolectricTestRunner anyway.

Ordering is the edge case to get right. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the reset in the base lands before logIn in SellerDetailsTest, and I can drop the explicit reset there. Helpers like SettingsSharingFragmentTest.open() that reset mid-test still need ApiStub, so those imports stay. Classes whose only use of ApiStub was start(), such as NavigationTest, can drop the import entirely. The existing tests should keep passing unchanged, which shows the base starts and resets the stub properly.